The test class for the test plan, test result and create-tests editors covers selecting and creating tests, but nothing checks deleting a test definition through /TestDefinitionEdit.do with method=delete. A definition is removed with a reason for the deletion, and the user is then sent back through the breadcrumb. Since that path is not exercised, a break in how the delete saves the definition and its reason, or in where it leads afterwards, would go unnoticed. The delete flow should be pinned down on a real definition and its context, from selecting the definition through to the return.

The test class runs the editors through their active screen definitions. It uses a control and a test definition linked to it, and creates the definition's rows with the existing helper insertDefinitionOfControl and removes them with deleteRows. The class comment lists the plan, result and instance editors and /CreateTests.do. It does not mention deleting a definition, and no test calls /TestDefinitionEdit.do.

I mean to add a test that works like a user. It first selects the definition by its handle and expects the details view, then calls method=delete with the same handle and expects a forward to /Breadcrumb.do. Doing the select first matters because the delete probably works on the form state that the select loads. The handle comes from TestDefinitionHandle.createFromHandleFields(9271L), the key the other helpers already use.

The delete needs a TestDefinition screen definition active. I plan to activate one (id 9375) whose fields cover the definition's own fields and its TestSamplingGuideline fields, since the program writes every definition with its sampling guideline. The delete probably also touches the definition's execution context. So I copy the TEST_EXECUTION_CONTEXT row for 9271 out of TEST_EXECUTION_CONTEXT_L into the current table before calling delete. I assume the helper populates only the _L table, but that still needs a check.

Cleanup has to cover whatever the delete writes. That means the CHANGE_REASON rows for business objects TEST_DEFINITION and TEST_EXECUTION_CONTEXT with key 9271, and the TEST_EXECUTION_CONTEXT row I inserted. After those, the usual deleteRows runs, all in a finally block so a failed assertion leaves no rows behind for the other tests. The test should check both forwarded URLs: the details view on select and the breadcrumb after delete. I will extend the class comment to say that a definition's delete saves it with its reason and goes back.